The save handler for the event date dialog closes the dialog by calling `dialog.a.b()`, and the Javadoc documents it the same way. Nobody reading the code can tell what that call does. The dialog's host field and dismiss method need readable names so the intent is clear, and so callers like this one state plainly that they close the dialog.

Right now `onClick` builds the date string from the picker state in Date2Util and passes it to `ImportanceEventAddActivity.setEventDate` when the activity has that type. It then ends with `dialog.a.b()`. The Javadoc repeats the opaque name, so neither the comment nor the code says that this call dismisses the dialog. I'm giving the field the name `host` and the method the name `dismiss`, and updating both the call and the comment to `dialog.host.dismiss()`. Behaviour stays the same, and the dialog is still dismissed on every click whatever the activity's type.

The rename has to happen where the field and method are declared, and every other caller of `a.b()` has to change with it. Those probably include other click listeners on DialogLayer. I'll search the project for them, because any call site I miss will stop compiling. The only thing a test needs to check is unchanged: after a click the dialog is dismissed, and `setEventDate` still receives the same formatted string.